The registration/login fragment still imports the network API, resource and utility classes from their old package locations. Those classes now live in the app's own namespaces, so the fragment no longer compiles. It needs to follow them so the login and register screen builds and behaves as before.

Right now the fragment pulls AccountApi and ResultCallback from a bare api package, Colors, Drawables and Strings from resources, and AgeCalculator, Dialogs and LocationFormatter from util. The newer screens, such as PurchaseActivity, the profile base and the Dialogs helper itself, already reference com.alvira.datingapp.network.api, com.alvira.datingapp.util.Dialogs and utils.AgeCalculator. So the fragment is the one falling behind. I only retarget its imports and leave the body alone. The resource holders are now called ColorRes, DrawableRes and StringRes under app.resources. I import them with aliases back to Colors, Drawables and Strings so every reference in the body stays valid. The alternative is renaming every usage, which is a wider edit for no gain.

DatePattern stays in util, matching how Dialogs imports it. InputValidator, AuthMode and the binding stay untouched. I still need to check that the renamed classes keep the same members the fragment calls, such as showGeneralError and the ResultCallback overrides. The main check is that the project compiles. A quick run of both the login and the register flows should confirm nothing else moved.